On the double gold coins card screen, the multiple count animates up to the card's zoom number. Code that registers an end listener on that counter is never told when the count finishes, so it cannot react to the final value. The listener should fire once the count lands on its final number.

NumberAnimTextView runs an animator. When the animator ends, its listener sets the text to stopNumber on its own, with no prefix or postfix. The view already has a setter for an end listener, and callers use it: the card screen's tv_multiple can take one through setOnAnimationEnd. But the end callback never calls the stored onAnimationEnd. So anything that waits for the count to finish is never notified. I'll call onAnimationEnd.animationEnd() right after the final setText(stopNumber) in that same end callback. By then the shown text is the final value. I'll guard it with a null check, because most uses of the counter probably set no listener. Calling it after setText matters: a listener that reads the text should see the end value, not a number from the middle of the count.

The test opens DoubleGoldCoinsCardActivity and waits for "抽取翻倍卡". It then sets an end listener on tv_multiple and activates with "立即激活". It plays the animation until the text equals the card's zoomNum from DoubleCardEndpoints, then asserts the listener ran. This pins down the notification, but not that it comes with the final number showing.